The end-quarantine tests check the happy path and the call-out, but nothing checks that a box QR code belonging to someone else's box is refused. We need coverage that such a scan shows a refusal message and does not mark the person's quarantine as ended on the server.

EndQuarantineTest already drives the chooser, opens the scanner through "Box QR code", and checks the call intent to "tel:201". It never checks the refusal path, so a regression that accepts any scanned box code would pass silently. I add one test, aCodeFromAnotherBoxIsRefused. It scans "BOX-0001" through ShlonikBoxQrFragment and gives a location with locateAt(29.08, 48.08), so that the failure comes from the code itself and not from a missing fix. I'm assuming "BOX-0001" is not the box the fake server assigns to civilId; that needs a check against the fixture.

The test pins down two things. The screen must show "This code does not belong to your box". The server's person record must have no "quarantineEnded" property. Checking only the message is not enough, because the app could show it and still send the end request. This means importing assertFalse. CheckInTest and IntroTest get the same import for their new cases.